Message lookups handle misses backwards. An id looked up while offline is marked unresolved and never requested again, even once the connection returns. An id the service answers without a translation is requested again on every lookup. The reverse is wanted, so that missing messages recover after reconnecting and useless repeat requests stop.

In resolveByTransaction, the only place that adds to unresolved is the else branch of the outer check, which is probably the online test. So an offline miss is recorded permanently. When online, the request goes out, any returned data is parsed and find(id) is retried, but a still-null cache is never recorded. That is why the current comment says that, unlike Labels, an online miss never marks the id.

My plan is to drop the else branch and add the id to unresolved right after the post-parse find, and only when cache is still null. This means only a real answer from the service without a translation counts as unresolved. Because the add sits inside the try, an InterruptedIOException skips it, so a timed-out request is retried later. I would rather do this than keep both marks, because marking offline misses at all is the bug. The method comment needs rewording to match.

Callers or shared docs that describe the old behaviour probably need a look too. A test should show three things. An offline miss is requested again once online. An online miss with no translation is not requested a second time. An interrupted request leaves the id retryable.